The pull-to-refresh header and the load-more footer in our lists show their text ("正在加载..." and the header's text) all the time, even when nothing is being pulled or loaded. That fixed label can peek out, for example when the list is at rest or overscrolls. The text should appear only while the user is pulling or while a refresh or load is in progress. At rest it should be blank.

Right now RefreshText, the one-line component that SmartRefreshLayout's default header and footer creators return, builds a TextView in its constructor. It sets the text once and never touches it again. The label is therefore static and sits there in every state, including RefreshState.None, when the header or footer shouldn't say anything. SimpleComponent already gives us the onStateChanged callback, passing the new RefreshState, so the cleanest fix is to react to it there. Subclassing a ready-made classic header, or tracking pull offsets through onMoving, would both do more than this needs.

I'll keep the TextView and the text in fields and leave the view empty at construction. In onStateChanged I'll set the text to empty when newState is None and to the stored text for any other state. Any state other than None counts as "pulled or working", so pull-down, release-to-refresh, refreshing, loading and finishing all show the label. Finishing may need a second look if the label should vanish sooner, but None is the clear rest state. Nothing outside this class needs to change, since both creators already build this component. To test it, a freshly created component should show no text, should show its text after a state change to a pulling or refreshing state, and should go blank again after returning to None. Check this for both the header and the footer.